View lookups across the app's activities, fragments and custom views still carry explicit casts on every findViewById result. They are now redundant and clutter the setup code. Remove them so view wiring reads cleanly, with no change in behaviour.

In the Youku player activity's onCreate, the player container, the previous and next buttons, the ad cover and the back button are each assigned with an explicit cast, such as (ViewGroup) or (ImageButton), on the findViewById result. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The lint warnings and the noise they cause probably come from that. The same pattern appears in the audio, search, video list and download screens and in AudioPlayerControl, so I'm cleaning them all up together.

Inference needs an assignment target. Plain assignments to typed fields work, and so do lookups on an inflated header view. If a result were passed straight into a method call, I'd keep the cast or use a local. The fields keep their declared types, so a mismatched id still fails at runtime, at the point of assignment, just as before. There is no new behaviour to test. A compile and a quick launch of each screen should be enough.